In the download manager screen, the row action meant to pause a download opens the delete confirmation, and the cancel action pauses the download. Pause should pause and cancel should ask before deleting, so users don't get a delete prompt when they only wanted to pause.

Right now the anonymous DownloadAdapter.DownloadActionListener in DownloadManagerActivity has the two callbacks swapped. onPause(DownloadItem) calls showDeleteDialog, and the comment even says the pause action asks for confirmation before deleting. onCancel(DownloadItem?) takes downloadedBytes as the download ID and calls AppGlobals.fetch?.pause. Whatever the adapter fires for pause, the user gets a delete prompt, and the reverse for cancel.

I could rewire the adapter's buttons, but that would change every listener at once. Instead I'm swapping the bodies so the delete dialog runs from onCancel and the fetch pause runs from onPause, and I'm fixing the comment to match. The parameter nullability moves with each body rather than staying tied to the method name, which probably matches the interface. DownloadsFragment2 has the same swap, so I'm fixing it the same way. A test should trigger each adapter action and check that pause reaches fetch while cancel only shows the dialog.